The checkout choices test refers to "J28", "J29" and "J30" in its class doc comment and in inline comments. These labels mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words: the remark, the chosen address and the coupon carried into the order. They should not point to an outside numbering scheme, so the test reads clearly on its own.

ConfirmOrderChoicesTest walks the confirm page through three choices. The user opens the remark screen and types "少放辣". The user taps the address and picks the "春熙路 1 号" row. The user opens the coupon list and ticks "蜀香小馆满30减5". The class Javadoc begins with "J28, J29, J30:", and each step has a comment carrying one of those labels. Two of those comments hold only the label. The third, before the address step, adds a useful note: the newest address is preset and the user picks the other one. The labels are opaque identifiers. They add nothing a reader can act on, and they drift whenever the external numbering changes.

I'll drop the prefix from the Javadoc and keep its sentence. I'll delete the two comments that hold only a label. For the address step I'll keep the explanation, since it tells why the test taps the "春熙路 1 号" row, and only strip the "J29:" tag. I won't rewrite the bare label comments into new prose, because the performClick and choose calls already make each step clear. Test logic and assertions stay the same, so no new test is needed. Other tests probably carry the same labels and still need the same pass.